The weekly places client has fallen out of step with the shared error types and the weekly place model, which are being reshaped across the project. It still refers to error cases and place fields the way the old types laid them out. I want it brought in line with the current shapes without any change in behaviour. Nearby-place lookups, the empty "no weekly places" fallback and the main-city update should return and throw exactly what they do today. This API feeds the weekly places screen and its offline cache, so any drift there is visible to users.

Today the client throws `NoTokenError` and `DecodingError` as bare objects. `fetchNearbyPlaces` and `updateMainCity` throw the token error before any request goes out, and the decoding error is thrown only when none of the three response shapes decodes. The by-coords branch builds a `WeeklyPlacesResponse` whose group is "nearby_places" at the caller's coordinates with an 80 km radius. Each place gets a synthetic id of 1,100,000 plus its index and a 1-based order, and the place is built with named arguments including `summary` and `wikipediaUrl`. The message-shape branch returns "no_weekly_places" with a zero radius and an empty list.

The same pass elsewhere reaches error singletons through `INSTANCE` (`DecodingState.INSTANCE`, `Unauthorized.INSTANCE`), and the neighbouring services have dropped nested `ApiError.` access. So I follow that pattern here with `NoTokenError.INSTANCE` and `DecodingError.INSTANCE`. I could keep named arguments, but the place constructor's parameters now appear to be id, placeOrder, poiId, name, description, lat, lon, category, mainPhotoUrl, website. It no longer has `summary` or `wikipediaUrl`. I write the arguments positionally, as the other call sites in this pass do, and leave a comment giving the order. A positional list is easy to get wrong silently, and that comment is the guard. The group and the request body go positional for the same reason.

On mapping: the description stays as the Wikipedia value or an empty string when it is null. The Wikipedia link now goes into `website`, and `mainPhotoUrl` is null because the by-coords payload carries no photo. The old `summary`, which duplicated the category, has no place to go. I should check that nothing downstream still reads a summary. The places list seems to come through loosely typed, so I cast each item to `ByCoordsWeeklyPlace`. If the list ever held anything else, that cast would throw inside the mapping rather than fall through to the message branch, which is worth remembering. The offline path in the refresh job reads `mainPlaces` from storage, and it is being adjusted alongside this.

Tests should pin several things. The third place gets id 1,100,002 and order 3. `website` equals the Wikipedia value. Description is empty when Wikipedia is null, and the photo is null. Category lands in the category slot, not the description. A message-shaped body yields "no_weekly_places" with radius 0.0 at the given coordinates. An unauthenticated call throws the token error without making a request, and an unrecognised body throws the decoding error.